Renaming things in the app leaves stale names behind. After a collection is renamed, its open tab still shows the old name, and an invitation sent from that page should carry the new name. After an item is renamed, its tab keeps the old title. Worse, when an item is renamed and a photo is added in the same edit, search still finds it under its old words. A bad quantity also seems able to leave an edit half-applied. Names and search results should always follow the latest save, and tests should hold that in place.

The collection-edit test already renames a collection and checks the stored node, the user's collection list, and that the edit dialog closes. It never looks at the open tab or at anything else that reads the collection's name afterwards. The item-image test adds one photo through Add Photo, then Choose from Library, then a content Uri from the gallery, and checks storage and the database. It never edits the item a second time, so the path that saves image changes on an existing item is not covered for search terms at all.

The causes sit in the UI code. The page adapter only reads titles when it is told its data changed. When ItemListFragment or ItemDetailFragment get a fresh node that differs from the cached one, they rebind their own views but never tell the parent CollectionFragment. So the tab strip keeps the old title. I want a small hook on CollectionFragment that calls notifyDataSetChanged on the page adapter, and both child fragments call it when the parent is a CollectionFragment. Rebuilding the pager would be heavier than needed and would probably lose the current page. The share dialog's collectionName probably comes from the same cached data, so I check it too rather than assume.

The search-index problem is in BaseAddDialogFragment. In the branch that saves after images are uploaded, persistItem gets a new empty HashSet in place of the old index terms. So the indexer has nothing to remove, and words from the old name stay in items-search. Passing the real prior terms fixes it. The edit only shows up when a name change and an image change happen in one save, which is why the current tests miss it.

AddItemDialogFragment has a related ordering problem. The quantity is parsed after the owner and custom values are already set on the existing item object. An invalid number then dismisses the dialog with the object half-changed. Moving the parse ahead of any change means a retry starts from the stored item. The AddDialogsTest already types a bad quantity, and it will go on to type a good one and check the saved name, the search words and the tab.

In this test file, the gallery-pick steps are needed twice now, so I lift them into a pickImage(view, index) helper. The index picks both the Uri suffix and the child position in item_images_input. The wait condition must also guard against the child not existing yet: before, it only checked index 0, which already existed. The delete badge with id 1 is still the signal that decoding has finished.

The tests should pin down the following. After renaming the collection, tab 1 reads "Rare books", and the share dialog opened from the menu gets "Rare books" as its collectionName argument. For the item, I open it from the list, press edit, rename it to "Inverted Jenny", add a second image and save. Then I wait until the stored name changes. After that, items-search under the collection has jenny for this item and no longer has black. That pair is what catches the empty-set bug, because the new word alone would pass even with the bug. Timing is a risk because image uploads run asynchronously, so I idle briefly and then poll with waitFor instead of trusting one idle pass.